The login test class has become untidy, and the mess hides what the tests are actually checking. Its imports are scattered out of order, with some of them in the middle of the block. There is a text-collecting helper that nothing calls. One test keeps a variable it never uses. The phone-number-exists check also compares a string with itself, which adds nothing to the test. The class comment talks only about email, password, registration and phone verification, and it leaves out the magic-link and password-reset deep link tests. I want the file cleaned up so that it reads clearly, and no test should change behaviour.

The test class has grown by accretion. Its imports are in three groups. A sorted core is broken by a run of unsorted Android, app, feature and Material imports that sits between the binding2 imports. Looper and Duration are appended after the Robolectric imports at the end. This is the kind of block an IDE's "optimize imports" would reorder anyway. Leaving it invites merge noise and makes it hard to see what the file depends on. I'll put everything in lexicographic order. android.* goes first, then androidx.*, app.*, backend, com.brasario, com.google, java.time, kotlinx, nl.brasario, and org.*. AppLaunch.navController moves next to its siblings AppLaunch.startMain and AppLaunch.waitFor. The set of imports should stay exactly the same, because this is a reordering and not a pruning.

In the phone-number-exists test, the assertion finds the TextView whose text equals the expected message. It then casts that view to TextView and asserts that its text equals the same message. The cast and the equality can never fail once findText has matched, because findText returns a view only when it is a TextView whose text equals the string. The real check is that until eventually gets a non-null result. So the plain call until { sheet.findText(...) } says the same thing with less noise. It also drops the nullable cast, which was awkward anyway. I assume until waits or fails when the lambda keeps returning null, since the other call sites use it that way. That assumption is what keeps the simplified line a real assertion, so it is worth a quick look at until before I rely on it.

In aMagicLinkLogsInOnce, the local val main holds the result of startMain but is never read. The test only watches the logged-in state through AppLaunch.component and checks the backend token. I'll call startMain without binding its result. The behaviour stays the same, and the unused-variable warning goes away.

The private texts(v: View) helper walks a view tree and collects TextView strings. Nothing in the file calls it any more. The findText and descendants extensions cover the current lookups, so I'll delete it rather than keep dead code that looks like it should be used.

The KDoc currently describes only the email step, then password, or registration plus phone verification. The class also exercises magic login links and password reset links delivered to the app. The MagicLinkDeeplink and ResetPasswordDeeplink imports show this, as does the magic-link test itself. I'll extend the comment to mention those. Because the sentence gets longer, I'll move it into a multi-line comment so it stays readable.

None of these edits should change what the tests check or how they run. The success criterion is that the suite compiles with the reordered imports and every test in the class still passes. For the phone-number test in particular, it should still fail if the sheet never shows the expected message, which again depends on until failing when its lambda keeps returning null. No production code is involved, so nothing outside this file needs to move.